The player UI code talks to the video player through several different interfaces. The UI logic manager holds one player type, the native UI facade expects another, and the middle-ad view uses a third. The same operations go by different names in each: the view accessor, the extras bundle, the info query and the resize call. As a result, the player a caller gets from the manager does not line up with what its consumers expect, and every player change must be mirrored across these types. The UI layer and its consumers should share one player type with one set of method names.

Right now the UI logic manager stores its player as a `PlayerControl`. It attaches it in `attachPlayer`, returns it from `getPlayer`, and reaches into it in several places. It calls `getVideoView()` to decide whether to load the cover image into an `ImageView`, to detach the view from its parent on release, and to find the container in `updateVideoLayout`. It calls `getExtraInfo()` to read `_remote_url` and `_media_preCache`, both before release and when computing the duration and pre-cache flag. Meanwhile the native UI facade assigns `getPlayer()` to a `PlayerImpl` and calls `getExtraData()` and `getInfo(259/260, null)`. The middle-ad view holds an `IVideoPlayer` and uses `resize`, `getPlayParams` and `setPlayParams`. These are three views of one player, each with its own vocabulary.

The cause is that the player surface has grown in parallel types instead of one. The fix I want is for all of these callers to depend on `AbsVideoView`. In this file that means changing the field, the `attachPlayer` parameter and the `getPlayer` return type. It also means mapping the calls onto the single naming: `getVideoView()` becomes `getView()` and `getExtraInfo()` becomes `getParams()`. `getDecodeType()`, `getDuration()` and the listener setters such as `setOnInfoListener` keep their names. I need to confirm `AbsVideoView` exposes every one of them with the same meaning.

I prefer this over adding adapters or keeping `PlayerControl` as a thin alias. An alias would leave two names for the same accessor and keep the mismatch with the facade, which already treats `getPlayer()` as a different type. Bridging the types with casts would hide the problem instead of removing it. Pointing everything at the single type lets the compiler flag any caller still using an old name.

Some behaviour has to stay exactly as it is. The release path still reads the extras, decode type and view before `release()`, because they come from the instance about to be dropped. `getParams()` must give back the same bundle `getExtraInfo()` did, including keys set through the ad path's `setParams`. Otherwise `_remote_url` and `_media_preCache` silently fall back to their defaults. `getParams()` is dereferenced directly, as `getExtraInfo()` was, so I need to check that it never returns null. `getView()` is likewise used without a null check in `updateVideoLayout`, and its contract probably matches `getVideoView()`, but that still needs a look. The `-1` duration fallback to the tracked duration depends on `getDuration()` keeping that convention.

Outside this file, the facade has to take `AbsVideoView` from `getPlayer()`. There, `getInfo` becomes `sendCommand` with the same codes, and `getExtraData` becomes `getParams`. The middle-ad view has to move `resize` to `setVideoLayout` and its params calls to `getParams`/`setParams`, and `setDataSource` and whatever else it uses need the same mapping. `MediaPlayerFactory` and any other code constructing or passing players probably also needs to hand out the unified type. Leftover references to the old interfaces should be searched for.

A test should attach a player whose view is an `ImageView` and check that the cover loads with the transparent placeholder. It should also check that `getPlayer()` returns the attached instance. On release, it should confirm that `_remote_url`, `_media_preCache` and the decode type are read from the player before it is released. The duration path should fall back when the player reports `-1`. For the ad view, params set through `setParams` should be readable back through `getParams`.